Realm queries in the favorite-patients screen, and in many other places, call short, unclear method names such as g() on RealmQuery. It is hard to tell what they do, and the calls may not match the library's public API. Each query should use the library's standard, readable query methods, with the same behavior.

In FavoritePatientsFragment, removing a favorite builds a query filtered on id, userId and companyId. It then calls g() and calls c() on the result. Loading the list filters on companyId, stores g() into items and calls refreshList. The way g() is used tells me what it is. Other classes assign it to RealmResults, so it is the all-matches fetch. By the same reasoning, h() returns a single object or null, so it is findFirst. k() sits between groups of equalTo, so it is or(). b() feeds a count, so it is count(). I want the standard names in this file and in every other class that queries Realm, so nothing depends on the unclear spellings.

I am not adding a wrapper helper. A direct rename keeps each call site plain and changes nothing about what runs. The calls like c() and a() on results and realm are also unclear, but I am leaving them for a separate look. findAll returns an empty result rather than null, so calling c() on an empty result should stay harmless.

A test should check two things. First, loading returns only items for the given companyId. Second, un-starring removes only the item that matches id, userId and companyId.